The site chooser's loader still imports `AppSession` and the dialog config class from old packages that the rest of the app is moving away from. It should use the consolidated session and alert-dialog types, so that the module compiles against one set of APIs and its dialog still shows the same title, message and button.

SiteChooserLoader imports `core.AppSession` and `dialogs.DialogConfig`. It builds its count dialog by setting `titleRes`, a quantity-string `message` and `positiveButtonRes`, then hands the config to `dialogConfigurer`. Most callers across the app are switching to `app.di2.AppSession`, and the chooser task next to this class is switching to `dialog.AlertConfig`. Its properties are `titleResId`, `message`, `positiveResId`, `negativeResId` and `positiveListener`. Leaving this file on the old types keeps two session and dialog APIs alive.

I import `dialog.AlertConfig` under the alias `DialogConfig`, which is what SiteChooserTask does too. That keeps the construction and the lambda type of `dialogConfigurer` readable without renaming things here. Only the property names change. `message` is already a string, so the quantity text is unaffected. I still need to check that `app.di2.AppSession` offers the members this loader calls. A test should confirm the dialog's title, its pluralised message for `count - baseCount + 1`, and its positive button.